The report screen's code has small readability problems. The connection-suspended callback takes a parameter with the meaningless name `i`. The share-scope setup also stores the share API's scope in a throwaway local before adding it. Tidy both so the code reads clearly, with no change in behaviour.

In ReportActivity, onConnectionSuspended(int i) has an empty body, so the parameter name only matters to readers. `i` reads like a loop index. `cause` says what the value is: the reason the connection was suspended. Renaming it changes nothing at runtime, and overrides are matched by signature, not by parameter name. The scope-building block has the same kind of noise. It copies each entry's uri from `scopes` into builder.scopes, then assigns ShareApi.SCOPE to a local `scope` only to read `scope.uri` on the next line. Adding ShareApi.SCOPE.uri directly gives the same result.

This is part of a wider pass over the chart code. Redundant casts and placeholder locals are going there too, so I keep this file to the same kind of edit. The order of scopes, the callback registration and the construction of ShareControllerImpl stay as they are. No new test is needed beyond a normal build and the existing behaviour.